The goods detail banner code still relies on the old top-banner adapter, while a newer media adapter also exists and handles videos, size charts and zoomable images. The detail screens and the zoom click dispatcher should all run on the newer media adapter, leaving one banner implementation to maintain.

In this dispatcher, a tap on a zoom view at scale 1.0 casts `secondary` to `TopBannerAdapter` and calls its `imageClickListener`. Otherwise the tap resets the scale to 1.0. Both detail fragments construct and drive `TopBannerAdapter` too. `ProductMediaAdapter` already covers the same media pages, but it is `internal` and keeps `listener`, `videoList` and `infiniteScrollMultiplier` private. So nothing outside it can reach what these callers need. I'll open those members up rather than add wrapper methods, because callers only read them.

Here the import and the cast change, and the call goes to `listener`. The fragments move to `items`, `refParent`, `updateVideoProgress` and `pauseMedia`. They release `view.player` and pass `isLoop` explicitly. The cast is unchecked, so whatever `secondary` is at runtime must now be a `ProductMediaAdapter`, or it will throw ClassCastException. I still need to check where `secondary` is set. A test should confirm that a click at scale 1.0 reaches the listener, and that a zoomed-in click only resets the scale.